When a note is inserted, the caller never learns its new row id: the completion callback always gets null. A newly created note therefore cannot be deleted later. The caller should receive the id of the inserted row.

Right now insertNote runs noteDao.insert(entry) in an AsyncTask's doInBackground and discards the result. It then returns null, so onPostExecute always hands null to OnDBDataPullListener.onComplete. Deletion is keyed by the row id, so a note created in this session cannot be removed until it is reloaded from the database. I will type the task as AsyncTask<Void, Void, Long> and the listener as OnDBDataPullListener<Long>. I will assign the value returned by noteDao.insert to entry.id and return it, so the caller receives it through the existing callback. I also write it back onto the entry, so that any code still holding that object sees the id too. This probably needs the DAO's insert to be declared as returning a long.

The listener being made generic means other users of OnDBDataPullListener, and callers of insertNote, probably need updating to the typed form. The null-listener check stays. A test should insert a note and check two things: the callback gets a non-null id, and that id equals entry.id. It should then confirm that deleting by that id removes the row.